There is no test today for what a nurse sees when opening a patient's nursing report history after arriving at a home visit but before writing any report. In that state the history screen should show its empty state with an "添加护理报告" prompt, and tapping it should open the report-writing screen. Pinning this keeps the nurse's path to the report the visit still needs from breaking unnoticed.

The existing tests in this class log in as the nurse who took the order, open it from the orders tab with the open helper, and then check status changes such as the final orderStatus of "2". None of them follow the link from the order detail into the report history. I want a test that walks order 2001002 from "第1次出发" through the two dialogs: tapping chufa_tv and then dialog_godoor_goto_tv, waiting for the button to read "到达服务地点", then tapping again and confirming control_alarmdialog_ok. After that it waits for bottom_state_btn_one to show, so the visit is arrived but has no report yet.

From there the test taps nursing_report_tv and builds NursingReportListActivity from the intent the order screen started. Building it from that intent, and not from a handmade one, means the extras the detail screen really passes get exercised. The test waits for noMessageLl to become visible, because the list loads asynchronously from the test server. It then checks that "添加护理报告" is on screen, taps llBottomBtn, and asserts that the next started-for-result activity is NursingReportActivity. Checking for-result matters because the list probably refreshes when the report comes back. No production code needs to change for this; it only pins the behaviour the screens should already have.